Several local names in the Xiaomi banner ad class do not say what they hold. The banner width is called `messageWidth`, though nothing about it relates to a message. The full-screen overlay's params are `layoutParams1`. The argument to `closeAdv` is called `pCustomKey`, though it is really the incoming request that the close callback answers. This makes the sizing and close paths harder to read and review, and it is out of step with the other Xiaomi ad classes now being tidied. Rename these so each reads as what it is, with no change in behaviour.

Today the banner class does three things that matter here. It sizes the banner to the shorter screen side by comparing `ULTool.getScreenWidth` and `getScreenHeight`, and it stores that value in `messageWidth`. It creates a full-screen `RelativeLayout` container, using MATCH_PARENT params held in `layoutParams1`, once per activity. In `closeAdv(JsonValue pCustomKey)` it destroys the banner view, reports closed, sends `ULAdvManager.sendAdvCallback(pCustomKey, 1, "关闭广告")`, and starts a new load. None of this is wrong. The names just mislead. "message" suggests a text view. The "1" suffix only sets the params apart from another `layoutParams` nearby. "pCustomKey" hides the fact that the value is the request being answered.

I'll rename these to `bannerWidth`, `containerParams` and `request`. I'll also reword the comment above the callback, since it currently says the result is "keyed by pCustomKey". I won't pull the width calculation into a helper or use `Math.min`. Either would change the expression along with the names, and this should stay a pure rename that is easy to verify. The ternary stays as it is, and so do the params values, the order of calls in `closeAdv`, and the callback code and message.

The parameter rename in `closeAdv` is the one spot that needs care. It overrides `ULAdvObjectBase`, and Java ignores parameter names when matching overrides, so callers are unaffected. The interstitial class gets the same `request` name on its empty `closeAdv`, which keeps the overrides consistent. The template banner keeps `arg` for now and still needs a look. The other Xiaomi classes get similar renames in the same pass, such as `refreshTask` and the named WRAP_CONTENT constant. For this file I only need to check that no other reference to the old local names remains.

There is no new behaviour to test. A fair check is that the project still compiles. A device run should show the banner at the bottom centre with the shorter-side width in both orientations. A close request should still produce callback code 1 and then trigger a reload.